Our members-injector classes, including the one for DataDownloadService, declare their contract through an opaque type, wd.a_2, which says nothing about what it is. The injectors should declare Dagger's MembersInjector directly, so readers and tooling can see what these classes are and how to use them.

DataDownloadService_MembersInjector implements wd.a_2<DataDownloadService>, and its static create factory, with its 27 provider parameters, also returns wd.a_2<DataDownloadService>. The name tells a reader nothing. The class otherwise follows the members-injector pattern: one static inject method per dependency and an injectMembers that assigns them all in constructor order. So the interface it stands for is probably dagger.MembersInjector. I replace wd.a_2 with MembersInjector in the implements clause and in create's return type, and import dagger.MembersInjector. I could instead leave wd.a_2 and add a comment, but that keeps the unclear name at every call site.

Callers that hold the return of create as wd.a_2 still need a look. The same rename is going through the sibling injectors, such as DataUpload_MembersInjector and the activity injectors, so they all agree. This only works if wd.a_2 and MembersInjector are the same type, which I still need to confirm. A test should check that create returns a MembersInjector and that injectMembers still fills every field.